The guide screens do not agree on how they get the analytics tracker. GuideWidgetFragment uses IEventTracker through resolvePageName(), other guide fragments use EventTracker through resolvePageName() or getTracker(), and the gender age picker reads AgeGroup labels through a different accessor. I want every guide screen to get the same tracker the same way, so show, skip and click events keep flowing after the tracker type changes.

At the moment GuideWidgetFragment gets its tracker from resolvePageName(), which is typed as IEventTracker. It uses it for the "show" event in onViewCreated and the "skip" event in onSkip. The static getTracker bridge hands the same tracker to the first and second click handlers, which fire "turnon_click" and "later_click". Sibling fragments go through the same method name but typed as EventTracker, or through getTracker(). So the accessor and its type differ from file to file, which probably means the base fragment's tracker accessor is being settled on a single type. I'm switching this fragment to call getDp() and typing it as EventTracker9, so it matches the drink, BMI, fit and gender fragments instead of keeping a per-file wrapper.

The tracker can be null. The existing null checks stay, so events are dropped quietly and navigation in the click handlers still happens. The public getTracker bridge keeps its name but changes its return type and now calls getDp(), so both click handlers have to update their imports and local types along with it. Any other caller of resolvePageName still needs a check. A test should confirm that each event string is still sent once with a non-null tracker and that nothing crashes when the tracker is null.